The UI utilities still take a project-local lazy-layout item provider type for SkippableItem, so they don't line up with the standard Compose foundation lazy layout API. Callers that work with the framework's item provider cannot pass it straight in. SkippableItem should accept the standard Compose provider type.

SkippableItem currently takes an itemProvider typed as the local lazylayout.ItemProvider. It casts saveableStateHolder to SaveableStateHolder, wraps the content in SaveableStateProvider(key), and calls itemProvider.Item(index, key). The file also imports from java, kotlin and the local lazylist packages, and this parameter depends on a custom interface. That probably forces callers to adapt or wrap the foundation provider. I am switching the parameter and the import to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, which exposes a composable Item(index, key). The body stays as it is.

The other lazylist imports stay. Call sites and any implementations of the old ItemProvider in other files still need a look. They either have to implement LazyLayoutItemProvider or hand one in, and if nothing else uses the old interface it can probably go. A test should render a few items through SkippableItem with the foundation provider and check that saved state stays tied to each key when the items reorder.